ListPresenter calls view methods that the list screens no longer expose: appendItems, refreshItemsAt, showNoTags and navigateToItem. It needs to drive the screens through the method names they now share. Otherwise it stops compiling against them, and publishing pages, redrawing tagged rows and opening an item all break.

The presenter talks to its view through ListView2. Right now publishItems calls view.appendItems, openItem calls view.navigateToItem, and the tag-loading callback calls view.refreshItemsAt(indices) when matchTags finds rows, or view.showNoTags when the response is empty. The ListView2 contract the fragments implement is showItems, onItemSelected, notifyItemsChanged(List<Integer>) and notifyDataSetChanged. BaseListFragment, SelectProductActivity and TimezonePresenter already use those names. So the presenter has to move to them, rather than the views keeping the old names as aliases.

The mapping is one-to-one except for the empty-tags case. There I call notifyDataSetChanged instead of a dedicated "no tags" message, so the list just redraws. The null checks on view in publishItems and the tag callback stay as they are. openItem still dereferences view without a check. A test should confirm that loading a page reaches showItems, that matched tag indices reach notifyItemsChanged, and that an empty tag response triggers notifyDataSetChanged.